The text box base class uses misleading names: setValue sets the box rectangle and fonts, setLabel turns on line centering, and fields such as seed, limits, first, turn and progress hide their meaning. Rename them to say what they do, so the reveal logic reads plainly.

In Main, setDrawableValue hands a packed rect and two fonts to GameBase.setValue. newLabelDrawable builds a TextDrawable and calls setLabel(true), which in GameBase only sets a flag that centers the lines. Neither name says what it does. Inside GameBase and TurnController, the fields carry names like lowBound and highBound for the heading and body fonts, limits for the wrapped line lengths, and turn, progress, cumulative and position for the line being revealed. This makes the paging logic hard to follow.

I am renaming across GameBase, TurnController and the tests in one step: setBox, setCentered, content, headingFont, bodyFont, lineLengths, firstLine, pageLines, currentLine, shownChars, lineStart, lineY, tickGap. In Main only the two call sites change. The behaviour must stay identical, so TextBoxTest should go on passing with only its field references updated, for example shownChars reaching 6 after three frames and firstLine reaching 11 after the page turn. Any other callers of setValue or setLabel still need a look.